The dock colour group in the theme manager is picked out by a bare number 1 in several places, such as when resetting a group to its theme default and when choosing the colour dialog's title. This is hard to read and easy to break. The dock group should be referred to by a name.

Right now setDefaultColor checks colorGroup == 1, then calls setCustomColor(1, getCustomColor(COLOR_DOCK_FROM_THEME)) and removes the "Color:1" preference. The dialog-building code that sets the group_colors_dock title also checks which == 1. The literal 1 means the dock group, but only the context says so. COLOR_DOCK_FROM_THEME already names a related slot next to it. I want every dock comparison and setter call here to use the named dock group constant, COLOR_DOCK, instead of the number.

COLOR_DOCK must equal 1. If I add it, it should sit next to the other colour constants, and I should check that it does not clash with COLOR_DOCK_FROM_THEME or the other group values. The preference key "Color:1" stays a literal string, so it is still tied to the value 1. Changing the constant later would break that key unless the key is built from the constant too. Behaviour should not change. A test should confirm that resetting the dock group still restores the theme's dock colour and clears the saved override, and that the dock dialog still gets its dock title. I should also search the rest of the file for other bare 1s that mean the dock group.